Two problems in the cluster service. When checking pool resources, any error other than "resource not found" is silently swallowed, so real failures go unnoticed. Separately, a resource description containing an entry without an "@" makes IPMP group parsing crash. Real errors should surface, and malformed entries should be tolerated.

In the pool resource loop, a ZebiException with code EZEBI_RESOURCE_NOT_FOUND leads to haService.removePoolResource for that resource. Every other error code falls through the catch and is dropped. The caller then carries on as if the resource were fine, which hides genuine failures. I'll rethrow ze in an else branch. The not-found cleanup stays exactly as it is, and other errors reach the caller. The enclosing method probably already declares or propagates ZebiException, but I should confirm that.

In the IPMP parsing, each comma-separated part of resource.getDescription() goes straight to substring(0, indexOf("@")). An entry with no "@" gives -1, so substring throws. I'll skip such entries with continue instead of failing the whole resource, because they can't name a node anyway. Tests should cover a description that mixes valid and "@"-less entries, and a non-not-found ZebiException that now propagates.